The wallet UI tests repeat the same plumbing in several places. They look up the Koin repository by hand, spin up throwaway executors to read Room off the main thread, and build the detail and send activities inline even where a helper already exists. Each copy can drift from the others and leak threads. The tests should share one way of doing each of these so they stay short and consistent.

In SendReceiveTest, openSend takes a BalanceAndPriceModel, builds a WalletDetailActivity through detail(model), clicks tv_send and builds the SendActivity from the next started intent. The send-from-home test needs the same click-and-build step, but it arrives at the detail screen by tapping a home row, so it cannot use openSend. It repeats that step inline instead. I'll split openSend so the model overload calls a new overload that takes the WalletDetailActivity. The home test can then build its detail activity and pass it straight in. ShadowToast.reset() now runs after the send screen is set up, where before it ran ahead of that setup, and still runs before send(), so the toast assertion no longer sees toasts from setting up the send screen.

The other files need the same kind of cleanup. DataLayerTest holds repository() and onWorker(), which the other tests need too. HomeTest and AddTokenTest call Executors.newSingleThreadExecutor() on every waitFor poll and never shut the executor down. AddTokenTest and CoinDetailTest also repeat the GlobalContext/Reflection lookup. I'll move both helpers into WalletAppTest as protected statics, delete the copies, and tidy the imports. No behaviour should change: each test should still pass with the same assertions, and the send test should still check that the link starts with the expected prefix and that the ledger records the transaction.